The payment info dialog and the classes around it lean on helpers with unclear short names for their null checks, for the "throw on null" paths and for the type of the install callback. Nobody can tell at a glance what these helpers do, and the callback type gives no hint that it is a no-argument action. The dialog should express the same checks and the same callback through the standard Kotlin runtime types, so the code is readable and works with ordinary Kotlin lambdas. The behaviour users see when they open the dialog or tap install must not change.

PaymentInfoDialog keeps a static `shown` flag, a `callback` field and a view cache. Its null checks all go through `d.b.b.f.a`. That method is called with one string when a parameter such as "inflater" or "view" is null, with a value and a string after `super.onCreateDialog` and after reading the activity and its window manager, and with no arguments on each branch of the nested window-sizing code where `e()` or the window turns out to be null. Every one of the one-argument and no-argument paths ends in `throw null`. The callback is typed as `d.b.a.a_2<d.g>`, and `getCallback` hands it out under the raw `d.b.a.a_2` type. The names say nothing. They probably cover parameter checks, expression-value checks, a plain NPE, and a nullary function that returns a unit-like value.

What I need is readability and compatibility with the standard runtime. I will point every call at the matching member of `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and the bare calls become `throwNpe`. The callback becomes `Function0<Unit>`, and `getCallback` returns that type too. I could rename the existing helpers in place, but that would leave a private copy of a null-check and function-type API next to the real one. Any lambda passed in would then have to implement the custom interface and could not be a plain `Function0`. Moving to the standard types removes that friction. Each check keeps the message string it already has, and each `throw null` that follows stays as an unreachable guard.

The order of checks and throws in the window-sizing code must stay exactly as it is. The arithmetic that turns screen width into dialog width also stays untouched. For the parameter checks, the value is now passed along with the name. On those branches the value is already known to be null, so the call throws before `throw null`. That matches what the one-argument helper probably did, but I should confirm it. Nothing here sets `callback`. If it is never set, tapping install still fails with an NPE when the listener calls through it, just as it does today.

The callback's type change ripples outward. ButtonClickListener has to call `invoke()` instead of `a()`. PaymentCheckFunction, the object stored as the callback, has to implement `Function0<Unit>`, override `invoke()` and return `Unit.INSTANCE`. The same helper names appear in PaymentWebViewClient, AgreementClickListener and PaymentCallback. Those should move to `Intrinsics` too, and PaymentWebViewClient's "odemeac" substring test should use `StringsKt.contains`. Leaving some callers on the old names would split the codebase for no reason. I still need to check that the Kotlin standard library is on the build classpath, and whether any other file uses the old types.

A test should confirm that tapping the install button calls the stored callback exactly once and then dismisses the dialog. It should confirm that the other button only dismisses. It should also check that creating the view with a null inflater, or binding it with a null view, throws, and that the exception names the parameter. A sizing test can check that the dialog width still follows the screen width as before, with the height left to wrap its content.